In the waste-gas history screen, a site picked from the title picker is lost when the screen pauses and resumes. On resume, the selection falls back to the default site and the list data is reloaded. A site picked from the search dialog already survives. A title-picker pick should survive resume the same way.

In onResume, HistoryFragment checks flag. Only when flag is not "1" does it rerun initSubData and reset the selection. The search-dialog path already sets flag to "1", so that pick survives. The picker's option-select callback has two branches, one for the two-level mSubs list and one for the single-level mSubs_single list. Both update stcode, reload data and set the activity title, but neither sets flag. So a later pause and resume wipes the user's choice, and the title goes back to the default. The simplest fix is to set flag to "1" in both branches, next to where stcode is assigned. That reuses the existing guard instead of adding a second state or reworking onResume. I'll also update the comment on the onResume check so it mentions the title picker. The missed case would be setting it in only one branch.

The test should pick a site through the picker in the two-level list (index 1, 0, the VOCs entry). Then it pauses and resumes, idles the main looper and asserts the title is still that site. After that it should still run the existing search-dialog check.